The fragment parameter of EplDashboardFragment's onDestinationChanged is named this$0. The name says nothing about what it holds, and it makes the toolbar show/hide logic harder to read. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now onDestinationChanged takes an EplDashboardFragment named this$0, along with the NavController, NavDestination and Bundle. It reads destination.getRoute(). When Intrinsics.areEqual matches "dash" it calls showToolbar on that parameter, and when it matches "search" it calls hideToolbar. Any other route, or a null one, leaves the toolbar alone. The only problem is the unclear parameter name, so I am renaming it to fragment and updating its two uses. That matches the naming cleanup in nearby files, where parameters and locals become tab, dialog and view.

This is purely a local rename. The signature's types and order stay the same, so callers should be unaffected. Even so, I want to check that nothing refers to this parameter by name. The doc comment and the null-safe branch logic stay as they are. Any test should pin the existing behaviour: "dash" shows the toolbar, "search" hides it, and other or null routes change nothing.